Splitting clips in the video editor goes wrong in several ways. When a clip's panel opens, the player does not reliably show that clip, because it is not moved to the selected clip in the playlist. The split line can be invisible. For a clip that has already been trimmed, the split bar and its end-time label cover the whole source video rather than the kept part. As a result, the place where the line sits does not match where the clip is cut. A split should happen exactly where the user puts the line.

Right now, when the clip panel opens, `ClipFragment` calls `player.seekTo` directly with the clip's trim start or start time. That is a position inside the current window only, so with several clips in the playlist the player probably stays on whatever window it was on. I want the seek to go through the editor, via `selectionListener.onPositionScrolled(0)`, which should land on the kept start of the clip being shown. The split range bar is another problem. It gets `setDuration(videoDuration)`, and in split mode the original end-time label is never updated. For a trimmed clip, both the bar and the label therefore reflect the full source length instead of `videoBean.getDuration()`. I'll feed the bar the bean's duration and set the label from it too.

The invisible split line probably comes from `VideoSplitRangeBar.onLayout`. It computes the right edge as `splitViewPosition + getMeasuredWidth() / 2`. With integer division this loses a pixel for odd widths, and a one-pixel line collapses to zero width. Setting the right edge to the left edge plus the full measured width keeps the view's real width. The thumbnails should match the trim bar's height, and I still need to check where that height is set.

The test has to pin all of this down. For the second clip, the player's current window index should be 1. The split line's width should be greater than 0. The split bar's first thumbnail should be as tall as the trim bar's. Then I'll use the third clip, which has start 500 and duration 2000. Its end label should read "00:02.0". Dragging the line to the bar's middle and confirming should put the new clip's start at 1500, the middle of the kept part, rather than a point derived from the full source length.